PlayerView crashes when it is inflated or created with the one- or two-argument constructor, because its paint is never set up. It also crashes while drawing if its line rectangles were never supplied. The view should construct and draw cleanly whichever constructor is used, and draw nothing when no lines are set.

Right now only the three-argument constructor of PlayerView calls init(context). The single-context and context-plus-AttributeSet constructors just call super, so paint stays null. The AttributeSet one is what XML inflation usually goes through, so that path is probably the common case. Separately, drawLine iterates over lines, which nothing in this class ever assigns. Drawing therefore throws a NullPointerException until something outside the class sets it.

I'll have each constructor call init(context) itself rather than chaining to this(...). Chaining would change which super constructor runs and could pull in different default style handling. I'll update the comment on the three-argument constructor to match. In drawLine I'll return early when lines is null, so an empty view draws nothing instead of crashing. A test should build the view through each constructor and draw it onto a canvas while lines is still null, with no exception.